The stop repository method that returns the fares page URL for a transport type is called `formatType`. That name suggests it formats a type label, so callers such as the stop-observing use case read misleadingly. The method should be renamed to describe what it actually returns, so the code reads honestly. Behaviour must not change.

`StopRepository.formatType(type)` is documented as "The fares page URL for a transport type". The implementation just delegates to `fares.buildTariffUrl(type)`. In `ObserveStopSuspend.invoke`, both paths pass its result to the decorator. The stored-request path passes it to `toStopDetails`, and the looked-up static stop path passes it to `staticStopToDetails`. Anyone reading those call sites would assume a display string for the type, not a URL. I'm renaming the method to `getFaresUrl`, which matches the KDoc. I considered keeping the old name and only clarifying the docs, but the call sites would still mislead, so a straight rename is better.

The rename has to land together in the interface, in `StopRepositoryImpl`, in both call sites in `invoke`, and in `StopsTest`. The EMT assertion there should keep the same expected URL, which pins down that only the name changed. Any other callers or fakes of `StopRepository` probably need updating as well, so I still need to search for them. While I'm in `StopRepositoryImpl`, I'll also drop the redundant `all` alias in `searchStaticStops` and iterate `stops` directly.